The attribute editor components set their fonts with a bare style number, `new Font("Dialog", 2, 11)`. A comment is needed just to say that 2 means italic. The label, flag, XML field and format parts of each row should say italic plainly in the code, so readers need not decode a magic number. The rendered appearance must stay the same.

Today the constructor of CodeListValue4gmiMI_SequenceCodeAttributeComponent gives the label, the flag, the XML field's component and the format all the same font: Dialog, style 2, size 11. Style 2 is Font.ITALIC. The only reason anyone knows that is the comment above the calls. The raw number is easy to misread or change by mistake, for example to 1, which is bold. I'll switch each of the four calls to the named Font.ITALIC constant. The font name and the size of 11 stay as they are. Since Font.ITALIC equals 2, nothing changes at runtime. The comment can stay or be trimmed, because it now repeats what the code says.

I'm not pulling out a shared font field or helper. That would be a larger change to how these components are built. The same pattern sits in many sibling attribute components, such as GmlidAttributeComponent, CodeSpaceAttributeComponent and the Xmlns* ones, so I'll make the same substitution in each of them for consistency. A test only needs to check that each of the four parts reports an italic, 11-point Dialog font after construction.